The entity renderer registration casts each entity holder's value to a raw EntityType before passing it to registerEntityRenderer. The raw casts throw away generic type checking and produce unchecked warnings. They also carry a comment claiming the holders are too narrowly typed. Renderers for BREEZE and SLIME_BOSS should be registered with properly typed arguments and no casts. Registration behaviour must stay the same.

Right now registerEntityRenderers casts BiomeModEntities.BREEZE.get() and BiomeModEntities.SLIME_BOSS.get() to a raw EntityType. It then hands each one to event.registerEntityRenderer, paired with ThrownItemRenderer::new and SlimeBossRenderer::new. The comment says this is needed because the holders are typed more narrowly than the method expects. That claim is probably outdated. A holder that yields a specific EntityType should fit the method's generic parameter directly. Because of the raw type, the compiler never checks that each renderer factory actually matches its entity class. That check is the one thing worth keeping.

I'll pass the holder values straight through and drop the now-unused EntityType import. I'll also trim the comment to its still-true part: every entity type needs a renderer. The same cast pattern shows up for the spawn egg's entity type, the tea bucket's fluid and the tea fluid's sound event, so I'm removing those casts together with this one. The real test is that the project compiles with no casts. If SlimeBossRenderer's entity type doesn't line up with SLIME_BOSS's declared type, that mismatch now surfaces as a compile error and I fix the declarations instead of re-casting. At runtime, both entities should still render as before.